The position estimator and the classes around it are hard to read. The estimator's field `sensorX` actually holds the compass heading, and it is set from `setCompassHeading`. "No position yet" is written as `0.0D / 0.0D`, and the largest long appears as a bare literal. Other names elsewhere also mislead: the wifi and beacon update methods have each other's names, and the result class is called `LocationResult2`.

I want names and constants that say what each value means, with behaviour left unchanged.

In the estimator, `sensorX` stores whatever `PositioningEngine.setCompassHeading` passes in, yet it sits next to `sensorY` and `sensorZ` as if it were one axis of a vector. I'll rename it `heading`. `sensorY` and `sensorZ` keep their names, because nothing here tells me they mean anything else.

The constructor and `reset()` fill `anchorLatitude`, `anchorLongitude`, `latitude`, `longitude` and `variance` with `0.0D / 0.0D`. The comment explains that NaN means "no position yet", but the expression hides that intent. `Double.NaN` is the same value, so every NaN check downstream keeps working. `findNearest` seeds `best` with `9223372036854775807L`, which is exactly `Long.MAX_VALUE`, so any history sample's delta is still smaller than the start value and the first comparison behaves as before. I prefer the named constants to new sentinel fields or a boolean "has position" flag, because the code already relies on NaN and introducing a flag would change behaviour. `initialized` stays as it is.

The rename reaches other code. `setCompassHeading` in `PositioningEngine` writes `estimator.sensorX`, so it has to write `heading` instead. Anything else that reads the field probably needs a look as well; a compile will find those places.

The neighbouring renames follow the same idea: `rssiHistory` becomes `linkedFeatures`, the swapped update methods get correct names, `LocationResult2` becomes `BeaconLocationResult`, and the variables in the navigation code get clearer names.

For tests, I want to check three things: after construction and after `reset()`, latitude, longitude and variance are NaN; `findNearest` still returns the closest sample; and a compass heading set through the engine ends up in `heading`.